The debug request handler reads the network list and the ad-unit groups from the mediation manager. It looks up units through the manager's field names, ritConfigs, ritId and type. The tools pages now get their mediation config from a plain cache with its own models: a group holds configs, and a config has an id and a ritType. The handler should read from that source so the network listing and the ad-unit lookup keep working against it.

Today case 0 of the handler asks MediationManager.getAdnList() for the networks and builds a JSON array only when the list is not empty. When it is null or empty, that case returns null instead of a JSON reply. The ad-unit lookup takes MediationManager.getRitGroups(), walks each group's ritConfigs, and stops at the first config whose ritId equals the requested rit_id, so the earliest group in list order wins. Afterwards it reports code 10000 with "ritId is empty" or "ritType is empty" when the id is missing, when no config matches, or when the type is -1.

I am pointing these reads at RitCache.getAdnList() and RitCache.getGroups() and switching to the fields the RitGroup and RitConfig models now expose: configs, id and ritType. I keep the control flow exactly as it is, including the labelled break and the empty checks, so behaviour is unchanged apart from the data source. The import of the manager goes away. Whether anything else still uses MediationManager needs a look before it is removed.

RitCache starts with empty, non-null lists and nothing in the app fills it. Out of the box, case 0 returns null and every lookup with a non-empty rit_id reports "ritType is empty". RitConfig.ritType defaults to -1, so a config registered without a type also hits that branch. Note that next.id.equals(ritId) throws if a stored config has a null id. Tests should seed RitCache and check three things: the adn array, that the first match wins across two groups, and both error messages with an empty cache.